The popup classes call the skin library through opaque helpers such as `solid.ren.skinlibrary.b.g.a` and `.b`. These names give no hint of whether a call returns a color, a drawable or a string. Replace them with readable, self-describing skin calls so the popup code can be maintained, with no change in appearance.

In this popup, the constructor sets a transparent background through `new ColorDrawable(solid.ren.skinlibrary.b.g.a(R.color.transparent))`. That background, together with the focusable and outside-touchable flags, is what lets a tap outside dismiss the popup. The call is probably a skin-aware color lookup, but the name `b.g.a` doesn't say so. Other popups overload the same letters for other jobs: `b.g.b` for drawables, `g.a(view, …)` for backgrounds and `g.c` for strings. That makes every call site hard to read.

I'm switching to `SkinFacade.getSkinColorId` and importing `solid.ren.skinlibrary.apply.SkinFacade`. I'm not wrapping the old call in a local helper, because the sibling popups are getting the same facade and the callers should use one vocabulary. The facade has to return the same ARGB int as the old lookup, transparent included, or the popup background would change. A test should check that the popup's background color matches the skin's transparent color, and that a tap outside still dismisses the popup.